The Thrift field metadata in PushArticleResult, and in the related generated structs, is built from bare numeric codes such as 3 and 12. A comment is needed to explain what each number means. The requiredness and wire types should read directly from the code, so future edits can't silently pick the wrong code.

Right now the static block in PushArticleResult builds the metadata for the `success` field as a FieldMetaData with requirement `(byte)3`. Its value is a StructMetaData with type `(byte)12` wrapping Message.class. The only thing that documents this is a comment saying 3 is the default requirement and the value is a Message struct. Thrift already has named constants for these codes: TFieldRequirementType.DEFAULT and TType.STRUCT. Using them makes the comment redundant, so I'll drop it. The resulting values are the same bytes, so the metadata map and its registration through FieldMetaData.addStructMetaDataMap don't change in behavior.

The file needs an import for TFieldRequirementType. I still need to check that TType is already imported here, because the new code references it. I'm keeping the comment about publishing the map read-only, since that one explains intent and not a magic number. The same cleanup applies to PushArticleArgs, SearchResult, FindArgs and Query, where BOOL, I32, STRING, LIST, MAP and ENUM all replace numbers. A test should check that each field's requirementType and valueMetaData.type are unchanged after the rewrite.